Several doctor profile screens lose or mix up what the user picked. In the skill screen, backing out of the disease picker drops the diseases already chosen. Diseases picked under one category are sent under another category chosen afterwards. Diseases checked before the list is scrolled go missing. In the personal tag screen, the mentor tapped before scrolling is not the one added. In the condition form, a lone "." in a number field blocks saving. Every choice should stay with the row and category it was made for, and a bare "." should save as no value.

The symptoms share one likely shape: selection state is kept in the wrong place. In the disease and mentor lists, the scroll cases point to the checked or chosen state living on the row views rather than on the data positions. When the list reuses a view for another row, a check made on the first disease or on 王振华 either vanishes or moves to whatever that view now shows. For the skill screen, the chosen diseases are probably held without tying them to the category they came from. So leaving the picker with back clears them, and switching category keeps the old set and sends it under the new category. I still need to read the adapters and the skill activity to confirm this.

The fix I favour keeps a record of chosen positions or items in the adapter or activity, and binds each row's look from that record. Patching the check listeners on the views would fail as soon as a view is reused. For categories, the chosen diseases belong to the category picked when they were confirmed with title_right1. Changing the category to one with no diseases chosen should make 添加 refuse with the toast 请选择疾病细分 and leave the earlier skills as they were. Backing out of the disease picker should leave the earlier choice alone and not reset it to empty.

The decimal case is separate. Parsing EditText5 with "." probably throws or fails validation, so 确定 never returns to ViewPatientConditionActivity. A lone point should count as no value, which the form shows again as "0". I want the same handling for any other number fields parsed the same way, not just this one. The other fields' existing formatting, such as "0.0" and "250.0", must not change.

Edge cases: scrolling one row at a time is what makes the list reuse a view. So the tests scroll step by step and then check the last visible position, or scroll back to row 0, to land on a reused view. A check made on a row that is off screen when the user confirms must still count. The choice stays tied to that row and is not lost.

Tests should pin each behaviour from the user's side. Backing out of the disease picker keeps tv_illseltype and the added tv_skillname. A category with no diseases is refused with the toast, and the skill names do not change. Two diseases checked around scrolling both end up in tv_illseltype. The mentor tapped before scrolling is the one listed as row 1. A lone "." saves and comes back as "0". A wallet check elsewhere also asserts that the wallet screen shows its own title and not the skill screen's layout_c1, which is worth keeping in mind if screens share layouts.